Within one signed-in session, the image picker's library screens and the account's syncs do not work from the same library repository. The picker builds its own copy from the cached file and folder queries, so its selection and upload counters can drift from what the syncs write. The picker should use the session's one library repository so both always agree.

Right now ImagePickerGraph lazily builds its own UploadRepository from the app, the gateway client's libraryApi and quaneTorApi, the account prefs, and the fileQueries and folderQueries it is handed. SessionGraph passes in database.libraryQueries and database.socialQueries for those. The session already has an uploads repository that the account's syncs write through, so each session ends up with two repositories over the same data. The four picker screens share theirs with each other but not with the sync side, so selection and upload state is split. I could keep building it here and try to keep the two in step, but that is just two copies to reconcile. Passing the session's instance in as library removes the duplicate at its source.

ImagePickerGraph drops the two query parameters and the lazy construction, and takes library: UploadRepository. FolderLoader keeps reading from library unchanged. SessionGraph passes uploads where the queries used to go. api and accountPrefs may be left with no use here once the repository is gone, so I still need to check whether anything else depends on them. A test should pin down that the picker component gets the very same repository instance as the session's uploads, and that an upload recorded through a sync shows in the picker's counters.